Network checks in the login dialog, and in several other screens, go through the app's own network helper. They should go through the shared network utility that other code already uses, so connectivity is judged one way everywhere and the duplicate helper can be dropped.

Today DialogLoginActivity imports org.norletra.util.NetworkUtil. It calls NetworkUtil.isConnected in two places before relaunching login with the same refer and lotteryCode. In the first place, every branch finishes. The second place is reached only when the status result is false. NMainActivity also uses isConnected. LoginSkinTwoActivity and SharePopup use NetworkUtil.isNetworkAvailable. So the codebase has two method names on one helper, plus a separate shared NetworkUtils in com.android.san.fushion.util. I am switching every call site to NetworkUtils.isNetworkAvailable(Context). That consolidates on the shared helper instead of fixing up the local class.

The risk is behavioral. isConnected and isNetworkAvailable may not treat the in-between states the same way, such as connecting or connected without internet. I still need to check whether the shared method differs there. Other files that import NetworkUtil also need updating before the old class can go. A test should pin down that, when offline, the dialog shows the fallback path and does not call LoginLauncher.launchLogin, and that when online it launches login and finishes.